The catalog element type adapter used by the retailer chooser no longer builds against the updated core library. The catalog element types repository has a new name, its load calls can now return nothing, image sources and the login check have changed, and the adapter still uses the old forms. Its loading callback is also tied to a type nested in the chooser activity, so the adapter cannot be reused or tested without that screen. Its paging state is hidden, and the requestable-click listener cannot be written as a lambda. The adapter should build and page as before.

Right now the adapter fetches a featured section and then pages through catalog element types by asking `MPCCatalogElementTypeRepo`, taken from `RepoKoinComponent.catalogElementTypesRepo`, for `loadCatalogElementTypesFeatured()` and `loadCatalogElementTypes(pageIndex, pageSize, MPCRequestableFilter.OFF, searchQuery!!)`. It hides or shows the signup "requestable" card by reading `storageLazy.value.isLoggedIn`, and it loads card fronts through `ImageSource.MpcImage`. The core library now names the repository `CatalogElementTypesRepo` and returns nullable lists. Storage exposes a `loginToken` instead of a logged-in flag, and the image source is `ImageSource.Image`. So the adapter has to follow those names, or nothing compiles.

The nullable returns need care. Both load sites put the result into a plain list. The featured list feeds `popularCount`. The paged list is checked with `data.size < pageSize` to decide that the end has been reached. I'll fold null into an empty list with `orEmpty()`. A missing page then reads as a short page, which by the existing comment means the end of the list, and a missing featured list means zero popular entries. I'd rather do that than throw, because the existing `MPCException` path is meant for a repository that could not be initialised, not for an empty answer.

For the login check I'll treat a token as present only when `loginToken` is neither null nor empty. An empty string therefore counts as logged out. The requestable card then shows for it, and `findRequestableIndex` goes on to search instead of resetting to -1. Both places that read login state must use the same test. One is the early return in `findRequestableIndex` and the other is the bind condition with `requestableIndex == position`. If they disagree, the index and the bound card drift apart.

The loading callback is typed as `ChooseRetailerActivity.LoadingListener`, so the adapter depends on one screen's inner type. I'll give the adapter its own small listener interface with a single `onLoadingChanged(loading: Boolean)`. Callers then implement something owned by the adapter, and the activity probably has to switch its listener to that type. Whether the old nested interface can then go away still needs a look at its other users. I'll make `OnRequestableClickListener` a `fun interface` so callers can pass a lambda, and write `setLoading` with a safe call in place of the null check followed by `!!`.

I'm also opening up `elements`, `hasMore` and `pageIndex`, so the activity or a test can read and reset paging state without reaching through private fields. It does widen what outside code can change, so the activity side should be checked to make sure nothing writes them in the middle of a load while `isLoading` is set. The edits to the activity and to core-facing callers in other files fit with this. They include a more visible `editLauncher`, property-style access to `accessToken`, and `mainRepo.trackScreen`.

A test should check a few things. A null paged result leaves the list unchanged and is treated as the end, the same as a short page. A null featured result gives `popularCount` of zero. A null or empty `loginToken` shows the signup card at `requestableIndex`, and a non-empty token sets the index to -1 and hides it. The loading listener should also be told true and then false around a page load when one is set, and nothing should break when none is set.